The protocol structs, SGiftPanelBannerInfo among them, are built on serialization types with unreadable names. They extend g_2, take e_2 and f_2 streams, and call methods named only a and b. Nobody reading the code can tell from these names which is the input stream, which is the output stream, or whether a call reads a string or an int. The structs should use the named JCE types and the named read and write calls. Wire behaviour, tags and null handling must stay exactly as they are, so existing messages still round-trip.

SGiftPanelBannerInfo currently extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Strings are read with b(tag, false), and the two ints with a(currentValue, tag, false). Writing goes through an overloaded a(value, tag). Tags 0 through 11 are plain strings such as anchor_face, icon_img and pc_head_img. Tags 12 to 14 and 15 to 17 each hold an int (is_desc_or_url1 or is_desc_or_url2) followed by a mark_icon string and a mark_str string. The names tell a reader nothing. You can only tell that b is a string read from how many arguments it takes, and the a on the input stream is a different method from the a on the output stream.

The problem is these opaque identifiers, not the logic. The com.qq.taf.jce package has JceStruct, JceInputStream and JceOutputStream, which do the same jobs under readable names: readString(tag, required) for strings, read(default, tag, required) for primitives, and write(value, tag) on output. I want every struct on those types, not one file fixed while the rest stay on the old ones. Mixing the two sets would leave two base classes for the same protocol objects. The sibling structs are being moved the same way: SGetPidInfoRsp, SLiveEndRsp, SGetAllGiftListReq, SFansGuardianOnlineRankReq, SSetDataPassageInfoRsp and SStoreImgRsp.

Here each call maps one-to-one. Every b(tag, false) on the input becomes readString with the same tag and false. The two int reads become read(this.is_desc_or_url1, 12, false) and read(this.is_desc_or_url2, 15, false), which keep the current field value as the default. Each output a becomes write with the same value and tag. I am keeping the control flow as it is. The null checks around each string write stay. The two ints are written without any condition. Tag order stays ascending. readFrom still gives no required flags.

The edge cases are mostly behaviour I must not disturb. A string read takes no current value, so when a tag is absent the "" initializer plays no part in what the field ends up as. That matches the existing comment, and I am keeping that behaviour. A null string must still be left out of the output, not written as an empty value. Both ints must keep going out even when zero. This only holds if the new JCE types do exactly what the old ones did. I will confirm that each old method corresponds to the new named one with the same semantics, and not just assume it from the arguments lining up. That matters most for read with a primitive default and for the string overload of write.

Beyond this file, every struct still importing from com.qq.taf.a needs the same treatment, and so does every caller that builds e_2 or f_2 streams directly. SLiveEndRsp also carries an androidx.annotation.i0 annotation. It is being replaced with androidx.annotation.Nullable, so other fields marked i0 should probably be checked as well. If any code depends on g_2 by name, for example through reflection or a cast to the base type, it has to switch to JceStruct too.

A test should round-trip an SGiftPanelBannerInfo with all eighteen fields set through JceOutputStream and JceInputStream and check that every value comes back. A second case should null out some strings. It should confirm that those tags are absent from the bytes, that the ints at 12 and 15 are still present, and that reading the bytes back leaves the missing strings as whatever readString returns for an absent tag. Ideally the new serializer's output for a fixed instance is also compared byte for byte with a stored encoding, to pin down wire compatibility.